The call button on the new-conversation sheet does nothing when tapped. A user who types a number, or picks contacts, and taps call stays on the sheet with no call placed. Tapping call should go through the usual pre-call checks and then open the call screen, calling the chosen recipients from the currently selected phone number. If a check fails, for example because the call limit has been reached, the user should see an error instead.

Right now the fragment wires up only the send button. Nothing listens on imageView_newConversation_call, and the event collector handles navigation and ShowErrorEvent but has no case for starting a call. On the view-model side, the dial flow is being brought into the build: the emergencyCallHandoff and startOutboundCallUseCase parameters, dial(), onCallClicked() and placeCall(). dial() asks the outbound-call use case whether the recipients' numbers may be called. It then does one of three things: hands off emergency numbers, falls through to placeCall, or sends ShowErrorEvent with either the max-call-count plural or a generic message. placeCall is expected to emit a new PlaceCallEvent carrying the selected phoneNumberId as a String plus the CallRecipient list.

In the fragment I set a click listener on the call view, using ViewCompat.requireViewById, that calls viewModel.onCallClicked(). I also add a PlaceCallEvent branch that calls startCallWithRecipients with the fragment, PhoneNumberId(event.phoneNumberId) and event.recipients. The view model stays free of Android navigation, and the fragment keeps all screen transitions in one place, as it already does for the picker routes. Errors need nothing new, because they already arrive as ShowErrorEvent and show as a Toast. A Robolectric test should select a phone number, type a raw number such as "(415) 555-0100" into searchEditText, tap call, and check that the call screen opens from the selected number with that recipient.